Several Robolectric tests sign in a test user by hand, each repeating the same three steps: build a collector, call login with the test credentials, and wait for it to finish. One test file even keeps its own private helper for this. Sign-in should come from a single shared place, so the credentials and waiting logic are not copied across test files.

Today withASignedInUserTheChangeSignsOutFirst builds an EventListsTest.Collect<UserData>, calls app.getDataAccessor().login with the vera account credentials, and then blocks on TestServers.await(user::done). The same sequence appears in MyChannelVideoDetailTest, and MyChannelTest wraps it in a private signIn() that uses its own EMAIL and PASSWORD constants. TestServers already owns the test servers and the await helper, so a static TestServers.signIn() sits there naturally. I prefer that to promoting MyChannelTest's private helper, because other test classes cannot reach it. The helper probably has to throw Exception like await does, and it still needs a look to confirm it gets the data accessor from the application the same way these tests do.

Here I replace the three lines with TestServers.signIn(). The UserData import is then unused and goes; EventListsTest stays imported only if other code in the file still uses it. The assertion that the access token is non-empty stays, and it confirms the shared helper really signs in before the server change is exercised.